The tutorial gallery list in the adapters package does not work. Its view holder declares the thumbnail, title and author views without saying which layout views they belong to. Thumbnail loading goes through a chain of single-letter calls whose meaning is unclear. The check for a missing author relies on an equally unclear helper. Each tutorial row should show its thumbnail, with a loading spinner while it loads and the app logo if it fails. The "By <author>" line should appear only when the tutorial has an author. Sibling adapters are being brought into line the same way.

Right now the ButterKnife bindings on `TutorialViewHolder` are bare `@BindView()` with no id, so `image`, `tutorialTitle` and `tutorialAuthor` have nothing to resolve against. I'm filling in `R.id.iv_video_thumb`, `R.id.video_tutorial_title` and `R.id.video_tutorial_author`, and those ids still need checking against the item layout. The image load starts from `DisplayConstants` in `b.a.a` and chains `with`, `v`, `o`, `g`, `F`. Those names are unclear, but in context they are load, placeholder, error and into. The author check calls `k.b.a.a_2.a`, which is plainly an emptiness test on the author string.

I'm switching to the `DisplayConstants` in `app.core`, the same one the sibling `SkyAdapter` and `OverlayAdapter` are moving to. I'll use its `getRequestManager` with the standard Glide-style `load`, `placeholder`, `error` and `into`. That keeps all the adapters on one loading path and avoids another private wrapper. For the author, `TextUtils.isEmpty` covers both null and the empty string, which the old helper probably did too, so behaviour should stay the same. I'm not changing the visibility handling: the author view is reset to GONE on every bind and set to VISIBLE only after `AppUtils.setLinkText` styles the name inside "By <name>". That reset is what stops a recycled holder from showing a stale author.

The old `b.a.a.DisplayConstants` import goes, and `android.text.TextUtils` comes in. Other files moving to `app.core` still need a look so that nothing keeps referencing the old class. A test should cover three things. First, a tutorial with a null or empty author leaves the author view GONE. Second, a non-empty author shows "By " plus the name. Third, rebinding a holder from an authored item to an unauthored one hides the line. A load-failure check that the logo is set as the error drawable would also help.